The address dictionary lookups in DictionaryAddrDao leak database cursors. Every query method opens a Cursor and returns without closing it, so repeated address lookups pile up open cursors and trigger Android's finalizer warnings. Separately, selectCodeByNameAndParent crashes when the parent name is not in the table: the parent's code comes back null and the query rejects a null bind argument. selectNameByParent fails the same way when it is given a null code. Lookups should close their cursors, and a missing parent should give null or an empty list, not an exception.

Every lookup in this DAO runs a query, reads the Cursor, and returns without closing it. Some methods do call db.close(), but they never call cursor.close(). The single-value lookups selectCodeByName, selectNameByCode-style name lookups, and selectCodeByNameAndParent leave the cursor open on every path, including the path where nothing matches. The list-returning methods leave it open after the while loop. The fix is to close the cursor before each return. In the list methods I close it inside the existing non-null block, before db.close() where that call is present. In the single-value methods I add a null-guarded close just before the return, because those methods only test the cursor inside their own condition.

The crash comes from how selectCodeByNameAndParent is built. It first resolves the parent name through selectCodeByName, and that call returns null when no row matches. It then puts that null into whereArgs, and the query rejects a null bind argument. The javadoc currently just says the parent must exist. Turning that assumption into a contract that callers must keep is brittle, so I return null early when codeParent is null. That matches what the method already returns when the child is not found. selectNameByParent has the same exposure, so it returns the empty list when codeStr is null, which fits its "empty when none" contract. I also update both javadocs. DictionaryDao.selectNameByParent gets the matching null guard so the two DAOs behave the same. Callers elsewhere probably already handle null and empty results, but that still needs a look.

Tests should check that selectCodeByNameAndParent returns null for an unknown parent name and does not throw. They should check that selectNameByParent(null) returns an empty list in both DAOs. They should also check that lookups on a valid parent still return the same codes and names as before.